The notification code is hard to read because several names say the wrong thing. In the notification utility class, the field holding the notification channel id is called `id_2`, which says nothing about its purpose. The local variable called `mainActivity` actually holds the application context, not an activity. In the push notification helper, the notification id variable is misspelled `notity_id`. Please rename these so they describe what they hold. Notification behaviour, channel settings and pending-intent handling must stay exactly as they are. This is purely a readability cleanup.

Today the utility class keeps two private strings, `id_2` and `name`, and the private constructor sets both to `context.getPackageName()`. `id_2` is the channel id. It is passed to `new NotificationChannel(...)` when the channel is first created on this instance, and again to `Notification.Builder` on the API 26+ path and to `NotificationCompat.Builder` on the older path. Nothing in the name tells a reader that. You have to trace it through three call sites to learn that it ties the built notification to the channel. I want the name to state its role, so I'll call it `channelId`.

The second misleading name is in the static methods `sendNotification(int index)` and `createNotification(Intent clickIntent)`. Each reads `KeepLiveUtil.mAppCtx` into a local called `mainActivity`. The value is the application context. Calling it an activity invites someone to use it for activity-only work, or to assume it can go stale with an activity's lifecycle. It is used to build the click and refresh intents, the `RemoteViews` package name, the refresh `PendingIntent`, and the `NotificationUtils` instance itself. `appCtx` matches what it is and follows the source field's own naming.

I'm keeping this a pure rename rather than tidying further. One tempting option is to drop `channelId` altogether, since it always equals `name` and both come from the package name. I could also fold `name` into it. But the id and the display name are conceptually different things that happen to share a value today. Merging them would make a later change to either one harder. I'll also leave alone the duplicated `enableVibration(false)` call, the shared request code 0 on the refresh and content pending intents, and the comments explaining them. Touching behaviour in a rename makes the change harder to review. Renaming `KeepLiveUtil.mAppCtx` is out of scope too, since that field lives elsewhere and probably has other readers.

Alongside this I'll fix the helper class that posts push notifications. There `notity_id` is a typo for a notify id. It comes from `getLastNotificationIdAndAddSelf`, serves as the request code for the one-shot service `PendingIntent`, and is then passed to `notificationManager.notify`. Renaming it to `notifyId` in all three places keeps the id and the request code visibly tied together.

The edge cases are mostly about completeness. `id_2` is private, so every use is inside this class, and I need to catch all four sites: the constructor, the channel creation, and both builders. If I miss one, the code won't compile rather than silently misbehave, which is reassuring. The locals are method-scoped. I do need to check that `appCtx` doesn't shadow an existing field or another local in either method, and that I rename every `mainActivity` reference in both bodies, not just the first few. The same applies to `notity_id` in the helper's method.

Since nothing observable changes, there's little new to test, but existing behaviour is worth pinning down if it isn't already. A test should check that the channel is created with the package name as its id, at high importance, and that a built notification reports that same channel id. On both the modern and compat paths, the refresh `PendingIntent` should still target the refresh receiver with the `action_refresh_start` action. In the helper, the id passed to `notify` should be the one returned by `getLastNotificationIdAndAddSelf`.